The group-buy product detail screen keeps its loading, error, retry and pull-to-reveal handling inside the activity. Everything that handling touches is private: the scroll container, the current product, the error stub, the pull tips text and the description layout. So those listeners and callbacks cannot be moved into their own classes, and tests cannot read the loaded product. The order detail screen has the same problem. Code outside the activity should be able to reach exactly what those callbacks need and nothing more. The screen also still calls the old name of the density helper and must use its current name.

Today the activity keeps `containerView`, `product`, `netErrorStub`, `pullTipsText` and `descLayout` as private fields. The load flow runs through `hideLoading`, `renderProduct`, `showNetError` and `requestProduct`. Only code nested in the activity can touch these. A network callback that finishes a load needs to hide the loading view, store the product, render it, or show the error stub with a retry. A pull listener needs the container, the tips text and the description layout. Once those pieces live in separate classes, each needs a way in.

I could widen the fields to package-private, or add instance getters. I'd rather keep the fields private and give the activity a small set of static methods, each taking the activity as its first argument. Each one reads or writes one field, or forwards to one existing method. That keeps the surface explicit and grouped in one place under a comment saying who it is for. It also matches what I'm doing in `OrderDetailActivity`, so both screens follow one pattern. The wrappers add no logic. A callback that fires after the activity is gone still reaches the same views as before, so any lifecycle check stays with the caller. That probably needs a look when the callbacks move.

The density helper is called `dpToPx`, and the new dialog code already uses that name. The two price spans here still call `toPx`, so both switch over. The span bounds do not change: the size and bold spans run from index 1 to length minus 2. That still enlarges only the number between the leading "¥" and the trailing "/份". Any other caller of the old name needs updating too.

A test should open the screen and wait until the product read through the static accessor has a name. It should then check that the rendered title matches. For the error path, it should make the load fail and confirm the error stub is inflated and that retrying requests the product again. For prices, a value like "¥12.50/份" should carry its bold and size spans over exactly "12.50".